Relationship type queries can carry path sub-queries but have no way to carry link sub-queries. Business object type queries are gaining the same capability. Whoever builds a relationship query cannot attach link sub-queries, and code that reads a relationship query cannot ask it for any. The relationship query should accept link sub-queries at construction and report them back, with the same null handling that path sub-queries get. Existing callers that never pass link sub-queries must keep compiling and must see an empty collection, never null.

Today RelationshipTypeQueryImpl extends TypeQueryImpl and keeps its path sub-queries in a final field, pathSubQueries. The comment on that field says the value goes through CollectionUtils.orEmptyCollection, and getPathSubQueries returns it. Nothing in the class deals with links. The RelationshipTypeQuery interface is probably gaining a getLinkSubQueries method alongside the LinkQuery type, because the business object side is getting an overriding getter of that name. So this class needs the getter too, plus a way to receive the values.

There are several existing constructors, including a full form used by the builder. I can either thread a new parameter through every one of them, or add overloads that take link sub-queries right after the path sub-queries and delegate with this(...) to the matching existing constructor. Threading it through would touch every caller, and the builder code may be one of them. Overloads leave every current call site alone. The business object implementation takes the overload approach, so I'll match it: the two classes stay parallel, and whoever reads one can read the other.

Delegating with this(...) has a catch. The link field can't be final and assigned only in the overloads, because Java forbids a constructor that delegates with this(...) from assigning a final field. So I make it a protected, non-final field initialised to Collections.emptyList(). The old constructors then leave it empty, and the new ones overwrite it after delegation with CollectionUtils.orEmptyCollection(linkSubQueries). A null argument therefore becomes empty, which is the same treatment the path sub-queries get. The field is not final, unlike pathSubQueries. That is a small loss of immutability, but the field is only written during construction. The Collections import is presumably already there or needs adding, so that still needs a look.

I pick the two overloads that mirror the common forms. One takes the per-id type-name lookup (CVTypeNamesById) with no step-in date ranges. The other has no type-name lookup and no step-in date ranges. Each delegates to the existing constructor with the same parameter order minus linkSubQueries. Before writing the this(...) calls I should check that those target signatures really exist in that order. Here cvTypeNamesByIdFun comes before allCVTypeNames. The business object overload puts allCVTypeNames first, so I must not copy its order blindly.

Other code probably needs attention. The interface declaration of getLinkSubQueries belongs with LinkQuery. ParentQueryContainerBuilder merges path sub-queries into merged queries, and it probably should merge link sub-queries too. Otherwise merged relationship queries silently drop them. I'll leave that for a separate look rather than guess at it here. Any other RelationshipTypeQuery implementations or test doubles will also need the getter.

Tests should pin down a few things. Building through an old constructor returns an empty, non-null collection from getLinkSubQueries. Building through each new overload with a list returns that list's contents. Passing null gives an empty collection. Path sub-queries and the other delegated fields come out the same whether or not link sub-queries are supplied.